CompatUtils.nextIntInRange takes opaque wrapper types for the random source and the range. Callers, tests included, must wrap a standard Kotlin Random and build ranges through an unclear constructor instead of writing 3..5. The trace helpers gate on an opaque SDK-level field rather than the platform's own version constant. The helpers should accept plain kotlin.random.Random and IntRange, and the trace gating should read the real Android SDK level. Behavior must stay the same: the inclusive bounds, the handling at Int.MAX_VALUE, and the empty-range error text "Cannot get random in empty range: 5..4".

Today nextIntInRange accepts an l8.c_2 random and an n8.c_2 range. It reads range.a and range.b as the inclusive bounds and calls random.c with an exclusive upper bound. When b is below Int.MAX_VALUE it passes b + 1. When b is Int.MAX_VALUE and a is above Int.MIN_VALUE, it draws from c(a - 1, b) and adds 1. Only the full Int range falls through to random.b(). An empty range throws, with its message built by l2.b_2.u. beginTrace and endTrace both check y8_2.a >= 18 before touching android.os.Trace. None of these names says what it is, and callers must wrap standard types to use the function.

I want the signature to be Random and IntRange. Then range.first and range.last map onto a and b, random.nextInt(from, until) maps onto c, and random.nextInt() maps onto b(). The overflow logic stays exactly as it is, with no call to Random.nextInt(IntRange). The reason is that the existing shift-down-by-one path is documented and tested, and changing the algorithm would change which values a seeded Random yields. The error message becomes a string template on range. IntRange's toString gives "5..4", which the test expects, so the text should match. I still need to confirm that the old l2.b_2.u formatting produced the same thing. For tracing I use Build.VERSION.SDK_INT against JELLY_BEAN_MR2, which is API 18. That keeps the threshold identical and keeps begin and end using the same check, so sections stay paired on every device.

Edge cases are the two ends of Int. A range ending at Int.MAX_VALUE must still include Int.MAX_VALUE, so the shifted draw adding 1 has to remain. The full MIN..MAX range uses the unbounded nextInt. An empty range must throw before either bound is read. After the switch the imports of y8_2 and probably other wrapper types drop out, while android.os.Build and kotlin.random.Random come in. Other callers of nextIntInRange in the project probably pass the wrapper types and need a look, since they will now have to pass Random and IntRange directly.

The test should use Random(7). It should check that 3..5 over many draws covers exactly {3, 4, 5}, and that Int.MAX_VALUE - 1..Int.MAX_VALUE yields both values, which exercises the shifted path. It should also confirm that 5..4 throws IllegalArgumentException with the message "Cannot get random in empty range: 5..4". The trace gating is hard to unit test, so it probably rests on the constant matching the old threshold.